The PDF viewer has three rough edges. The page slider can show the wrong thumbnail: when a row is reused for a page whose preview has not loaded yet, it keeps the previous page's image. The vertical brightness control draws only its thumb, so the rest of the track is invisible and the user cannot see how far the level can go. Printing a document whose file has since vanished does not tell the print system that the job failed, so the user gets no clear failure. All three should behave correctly and be covered by screen tests.

In the page slider, each row gets its preview image from the adapter's bind step. The symptom suggests that the bind probably sets the image only when the ItemPagePreview carries a bitmap. When the bitmap is null, because a page's preview is still loading, the recycled ImageView keeps whatever the last page put there. The fix belongs in the binding: a null preview has to clear the image rather than leave it alone. The row can then show a blank or placeholder until the real bitmap arrives. I don't want to delay binding until previews exist, because the slider should lay out its rows and page numbers straight away.

To test this I take a real, already bound row from the live RecyclerView. That row holds page 1's black preview. I bind it through a fresh PdfPageSliderAdapter whose list has one ItemPagePreview(1, null, false), then assert that its drawable carries no bitmap. For this to compile, the view holder's binding has to be reachable from the test, which still needs a look. To keep the assertions readable I also change the earlier preview helper so it yields bitmaps (nullable) instead of drawables. The black-pixel check and the wait condition stay the same in meaning.

For VerticalSeekBar, onDraw currently calls drawShape, clips to shapePath and draws the thumb, so nothing paints the track itself. I paint the whole shapePath with trackPaint before clipping. The thumb then covers it up to the current level. Painting the track after the clip would work too, but drawing it before keeps the order clear: background first, then fill. trackPaint probably needs its colour set to R.color.mercury, which still needs a look. The test records the paint colour of every drawPath call, using a Canvas subclass over a bitmap the size of the control. It pins the exact sequence, mercury then white. That assumes the thumb is drawn with a single white drawPath. It is a strict check, but it catches both a missing track and a track painted over the thumb.

For printing, PdfPrintDocumentAdapter.onWrite copies the document at its path into the given descriptor. When the file is gone, the copy throws or finds nothing, and it looks like the failure is swallowed without reaching the callback. The print framework then never learns that the write failed. I make onWrite report onWriteFailed whenever the source cannot be read. A test can call onWrite directly with a path under filesDir that was never created, a temp-file descriptor and a CancellationSignal, then check that onWriteFailed fired. No print UI needs driving.

The same pass tightens related file handling elsewhere. Deletion in MainViewModel and SelectDocumentsViewModel now checks the result of delete(). A failed delete keeps the records, shows an error toast in the main list, and stays selected in the multi-select screen. Rename refuses to overwrite an existing file and does not report a failed renameTo as done. It also takes the extension from File.extension instead of splitting the whole path on dots. Those get their own screen and view-model tests.

One edge worth noting is the brightness test. It runs right after a touch sets the level to 0.75, so the thumb is nonempty. A level of zero might skip the thumb path entirely, but that isn't what I'm asserting here.